The mapping from the payments network `Resource` to the tokenisation full-page opt-in state reads `status`, `message` and `data` as public fields. Those fields are no longer reachable, so the code must read them through the class's accessors. That keeps the mapping compiling and behaving exactly as before for LOADING, ERROR and SUCCESS results.

Today the default branch of this `Function` casts the input to `payments.zomato.network.Resource` and switches on `resource15.status`. LOADING maps to the loading instance. ERROR maps to `FullPageOptInError` carrying `resource15.message`. SUCCESS casts `resource15.data` to `FullPageOptInData` and wraps it in `FullPageOptInSuccess`; if the data is null it falls back to an error carrying the message, which may itself be null. The `Resource` class in the payments network package is probably now a Kotlin-style class that exposes `getStatus()`, `getMessage()` and `getData()` rather than Java fields. Other call sites in the project are being moved to named Kotlin APIs in the same pass, so this is the matching update here.

I switch each field read to its getter and leave the branching untouched. The null-data fallback, the default branch and the NullPointerException on a null status at the switch all behave the same as before. Wrapping the reads in a new helper isn't worth it. Any other code that reads these `Resource` fields directly still needs checking. A test should confirm the three statuses map correctly, including SUCCESS with null data producing an error that carries the message.